Tapping the remove button, or a row, in the favorites list can crash the app. This happens when the list is reloading or the row is being removed, because the tapped row no longer has a valid position. Taps on rows in that state should do nothing instead of crashing.

Right now the view holder's onClick calls getAdapterPosition() and passes the result straight into favorites.get(...). It does this both for the remove button, which re-sends the product through ProductUtils.addProductFavorite, and for a row tap, which opens ProductDetailActivity. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the holder is detached or mid-layout after a data change. The remove path probably makes that likely: its listener reloads the list, so a quick second tap lands on a stale holder, and get(-1) throws.

I'll read the position once at the top of onClick and return early if it is NO_POSITION. Both branches then use that local value, so they also agree with each other. Reading it once is better than checking in each branch. I'm not bounds-checking against favorites.size(), because NO_POSITION is the case this API signals. A test should pin down that a click with NO_POSITION neither starts an activity nor calls addProductFavorite.